The ad SDK's AdListener callback interface has changed, and our logging listener no longer matches it. Several callbacks are renamed, reward payloads now arrive as a typed result rather than a plain Object, the expiry callback is gone, and there are new callbacks for exposure, reward verification and detailed failure info. The listener needs to implement the current interface so the project compiles again and every lifecycle event the SDK reports still reaches the listener with the same timing-and-log treatment as the others.

LoggingAdListener implements AdListener with one override per callback: onAdShow, onAdReward(Object), onAdDismiss, onAdStart, onAdComplete and onAdExpired, among others. Every body has the same shape. It records System.currentTimeMillis() into st, computes et as the elapsed time, and prints et followed by "ms)" only when et exceeds the literal 1738923156888l. Because each method carries @Override, any renamed or re-typed interface method is a compile error here, so the fix is to bring the signatures in line with the current interface. Renaming alone is not enough.

I rename onAdShow to onAdShown, onAdDismiss to onAdDismissed, onAdStart to onAdPlayStart and onAdComplete to onAdPlayEnd. I change onAdReward to take an AdResult. onAdExpired no longer exists on the interface, so I drop it rather than keep it as a stray non-override. I add onAdExposed(), onAdRewardVerify(AdResult) and onAdFailedInfo(AdResult). I could have made the new methods empty or written a shared helper, but I give each one the same timing block as its siblings. That keeps the class uniform, and changing the logging behaviour is outside this task. The threshold constant is unclear and I leave it alone here. It may deserve its own look later.

I still need to check where AdResult lives and whether the file needs an import for it, and whether the interface defines any other abstract methods beyond these. Other AdListener implementations or callers that invoke the old names directly also need a look. A test should confirm the class compiles against the interface, and that each callback can be invoked, including the AdResult-taking ones with a null or sample result, without throwing.